When the email settings file is missing one of the expected keys, for example mail.text, loading stops partway. The remaining settings keep their defaults. The file is then written back, which overwrites the stored password with the default value. Users lose their saved password and other values for no reason. A missing key should only mean that this one setting keeps its default, while every key that is present is still applied and kept.

Right now loadSettings reads each required key with properties.get(key).toString(). An absent key therefore throws NullPointerException. Assignment stops at that point, and mailPassword, which is read last, never gets loaded. The catch block logs the exception and calls storeSettings. That writes out the current field values: whatever loaded before the failure, plus the defaults for everything else. A file with just mail.text missing loses its password on the next load. The optional keys such as mail.smtp.ssl.enable already check for null and behave well. The required ones need the same tolerance.

I'll switch each required read to properties.getProperty(key, currentValue) so that an absent key keeps the field's default. For mailAuthentication I'll pass the current boolean as a string into the default and keep parseBoolean. I'm not copying the null-check pattern the optional keys use, because getProperty with a default is shorter and says the same thing. The catch block stays. It still rebuilds a missing or unreadable file, so its comment should say "unreadable" rather than "partial". A test should write a settings file that has no mail.text but has mail.password "secret", port "2525" and auth false. It should then check that loading keeps all three. This needs a temporary user.home so the real settings are untouched.